The article list adapter still refers to Glide through the package `c.a.a` and through short method names whose meaning is unclear, such as `t`, `p`, `S`, `c`, `f`, `r0` and `DiskCacheStrategy.a`. Its click handler calls an unexplained `k()`. It also imports the app's `AppNavigator` and `DiaryNote` from single-letter packages. The adapter should use Glide's documented public API and the app's current package names, and its behaviour should stay the same. Each row should still load its image with the loading placeholder, centre-cropped and disk-cached, and a tap should still open the detail screen.

Right now `bind` takes the `DiaryNote` at the given position and builds an image request with `Glide.t(activity).p(url)`. It chains `S(R.drawable.loading)`, `c()` and `f(DiskCacheStrategy.a)`, then calls `r0(postImage)`. It fills the title and the plain-text body from the Jsoup-parsed detail. The click listener looks the item up again through `items.get(k())`, puts "detail" and "title" extras into an intent for `DaldaLinHowtoViewActivity`, and calls `AppNavigator.onItemClicked(activity, true)`. It then starts the activity for result with request code 1. None of these Glide names or the `k()` call say what they do. They probably won't resolve against the Glide artifact the build uses, and the `k` and `m` app packages are being renamed to `rate` and `model` across the project.

I'm mapping each call to the library's public name by the role it plays. `t` becomes `with`, `p` becomes `load`, `S` becomes `placeholder`, `c` becomes `centerCrop`, `f` becomes `diskCacheStrategy`, and `r0` on an ImageView becomes `into`. The cache constant becomes `DiskCacheStrategy.ALL`, and its import moves to `load.engine`. `k()` is the holder's position lookup, which the surrounding comment already describes, so it becomes `getAdapterPosition()`. That keeps the behaviour of reading the current item at click time rather than the note captured in `bind`. I'm not reworking the click to use the captured `diaryNote`, because the comment records the re-lookup as intentional. Whether a tap during a pending removal can yield `NO_POSITION` still needs a look. That is a separate question from this change.

The other adapters need the same treatment: `ImageAdapter`, `HowtoListAdapter` with its `RequestListener` callbacks, and `ImageSlideAdapter` with its bitmap `SimpleTarget`. I should also check every other import of the old app packages. A test should pin down the following. `bind` requests the note's image URL with the loading placeholder, centre crop and full disk caching into `postImage`. A click sends the title and detail of the item at the holder's current position. `onItemClicked` runs before the view activity starts with request code 1.